When someone opens an incident link from another app that the link service never created, the link service answers but returns no content object. The app then throws inside the link library's callback instead of reporting the failure, so the user gets no feedback and the error escapes where nothing handles it. That case should instead end like any other failed incident link, with the app's usual incident dialog. This matters because users follow stale or mistyped links, and the app should explain what happened rather than break. A test should cover it.

In `BranchAPIWrapper`, the open-link callback checks whether `branchUniversalObject` is null. When it is, it throws a `NullPointerException` right there. The comment above it admits that this happens inside the Branch callback rather than going to the emitter. So the single that whoever subscribes to the wrapper is waiting on never gets a success or an error. The exception is raised on the library's callback path, where no one in the app handles it. A link the link service never made produces exactly this: the service answers the open request, but there is no object behind the link.

The fix is to pass the same `NullPointerException` to `emmitter.onError` and return, which mirrors the early return just above it in the callback. I am not adding a new error type or a separate "unknown link" branch. The downstream code probably already turns an error from this single into the app's incident dialog. Reusing that path means the stale-link case looks like any other failed incident lookup, and the user sees the dialog titled `incident_dlg_title`. I still need to check that the subscriber really routes errors to that dialog and does not just log them. The new test will tell me either way.

The test goes in the existing deep-link test class. It grants the location and phone-state permissions and then pauses and stops every resumed activity through the instrumentation. Until those activities are paused and stopped, the link would not arrive from another app with ours in the background. It then builds `AppLinkDispatcherActivity_` with a browsable VIEW intent for the `branchApiUrl` property plus `l/424242`, a path the stubbed link service knows nothing about. It waits until a dialog with the incident title shows. It asserts that `POST /v1/open 200` was asked, so the link really went through the link service and was not short-circuited locally. It also asserts that the dialog is still showing. A small helper, `titled`, scans `ShadowDialog.getShownDialogs()` for a showing dialog whose appcompat `alertTitle` text matches. That is a stricter check than counting dialogs.

The link library keeps its session in statics, once per JVM, and the other tests in this class also open links. Because of that, the order of the tests affects the outcome. I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the new test so that it sorts first. That way it sees a fresh session and does not inherit state from the logged-in or logged-out link tests. The class Javadoc should say that this test runs first and why, so that no one renames it carelessly.

The test should pin down three things: the open request reached the service and succeeded, the missing content object leads to the incident dialog, and nothing escapes the callback. The existing tests assert that the `uncaught` list stays empty, so the old throw path would have shown up there. The new test mainly proves the user-visible outcome.